The test that checks the wallet transactions list groups payments by day is flaky. It expects the list's first layout with the payments to stop at the day headers' check only after the list has been looked up. That stop can already happen while the test is still waiting for the list, inside the earlier wait. When it does, the test finds no stop and fails. The test should pass whichever of these waits sees the stop, and still confirm that it comes from PreviewHelper.getGroupName at line 219.

Right now groupsThePaymentsByDayThenStopsAtTheDayHeadersCheck calls StandIn.waitFor { false } once after openList and takes the exception that comes out as "the stop". It then asserts that this is a RuntimeException whose stack trace includes o.PreviewHelper.getGroupName at line 219. The shared helper waitPastStops makes up to 20 attempts at StandIn.waitFor(done). It swallows each failure with runCatching and getOrDefault(false). If openList reaches the list through waitPastStops (probably, going by its doc comment), the layout's stop can be caught and thrown away there. The test's own waitFor { false } then gets a different exception or none, and the assertion fails.

I want waitPastStops to remember what it catches. I'll add a private stops list on the test class. waitPastStops will add every failure to it through onFailure before falling back to false. The grouping test then waits with waitPastStops { stops.isNotEmpty() }, so it returns right away if an earlier wait already saw a stop. Otherwise it keeps driving layouts until one stops, and it asserts that this happened. The stack-trace check becomes stops.any over the caught throwables rather than a single one, so other exceptions picked up along the way don't matter. Keeping a one-off waitFor and also peeking at a flag set elsewhere would leave two paths for catching stops. Recording inside the one helper keeps a single path.

The list is an instance field, and JUnit builds a fresh instance per test, so stops from one test don't leak into another. What the test should still pin down: at least one RuntimeException from PreviewHelper.getGroupName line 219, the date grouping and item count, a visible content view, and zero child views.